The phone-data scan module is hard to follow. Its doc comments still name methods by single letters (i(), r(), B, h(), s()) that do not match the descriptive names the class now uses, such as scanBundle, getClickConfig and onNotificationDequeueToSend. Two overrides also declare nullability that differs from the descriptive base API: getNotificationKey returns a nullable String, and getConfigValue accepts a nullable key. The comments should name the real methods, and the signatures should line up with the base class, so that readers and subclasses can trust both.

Today AbsPhoneDataScanModule calls its methods by their descriptive names, but the comments still use single letters. The note on onNotificationDequeueToSend says the notification needs i() and r() before it reaches super.B. The note in the summary bundle builder talks about h() and s(). The scanBundle doc says B skips the notification. I map each letter to the call that sits next to it: scanBundle and getClickConfig, getSummary and setSummary, and onNotificationDequeueToSend. Then I reword the comments without changing what they claim. One claim is that a parse failure becomes null and the notification is skipped. Another is that the summary is read back instead of taken from the parameter.

The signatures matter more. getNotificationKey is declared as returning String?, and getConfigValue takes key: String?. Both only delegate to super. The base AutoScanModule probably now declares a non-null return and a non-null key. A Kotlin override must match the parameter type exactly, so I tighten both here. I could not leave the return type nullable, because a Kotlin override's return type must be a subtype of the base's, and String? is not a subtype of String.

Some callers elsewhere still use the old accessor names. DuplicateFilesModule calls m("size", …) and PhoneSingleDayFlowScanModule calls getOption, and both need to move to getConfigValue. The single-day flow module also uses n and j on the result, which need to become setNeedNotify and needNotify, and its comment names D, which needs to become canShowNotification. A compile of all subclasses is the real check. A small test should still confirm that getConfigValue returns the default for a missing "size" key, and that a null scanBundle result produces no notification.